When a payment card number is typed without hyphens, it is stored just as typed. It should instead be stored in hyphenated groups of four, the same as a number typed with hyphens, so the saved card looks the same whichever way the user entered it.

Right now, for a payment card, `cardNumber` takes the text of `etActualRedeemCardNumber` unchanged. The comment says the stored number keeps its hyphens and only the copy sent out loses them. If the user types the digits with no separators, though, there are no hyphens to keep. The stored value then depends on how it was typed. I want to normalise it where it is read: strip any hyphens, then put one after each group of four digits that is followed by another digit. That way "4111111111111111" and "4111-1111-1111-1111" both become the hyphenated form, and no hyphen ends up at the end. Doing it here, rather than adding a text watcher on the field, leaves typing alone and fixes only what gets stored. The sent copy already drops hyphens, so it is probably unaffected.

I am only removing hyphens, so spaces or other characters pass through and get grouped oddly. Validation probably rejects those already, but it needs a look. The comment also has to change to say the number is stored grouped whether or not it was typed that way. In the wallet test, I'll have it enter the unhyphenated "4111111111111111" and still expect "xxxx-xxxx-xxxx-1111" after saving. That pins down that plain digits come out grouped.